In RechargeListFragment, the method that builds the month picker dialog is named as if it shows the dialog. It only builds it, and the menu icon is what shows it. The name misleads anyone reading onCreate. Rename it so the name matches what it does.

The doc comment on showMonthPicker already says it builds the dialog but does not show it. It inflates dialog_month_picker, creates the AlertDialog into the lateinit mMonthPickerDialog, and sets up the MonthPicker. It is called once at the end of the setup block after the login check. onBindView and onDestroy depend on that early call having assigned mMonthPickerDialog. A reader seeing "show" at that call site would expect a dialog to pop up on creation, or might move the call elsewhere and break the lateinit assumption.

I'm only renaming it to createMonthPicker. Behaviour stays exactly the same, and so does the call order. It is private, so the only reference should be the one call site, which I update with it. The doc comment already describes building, so it can stay. There is nothing new to test beyond confirming the dialog is still created before onBindView and onDestroy touch it.